The prebid step that gathers client and server bids still reads its bidder instances from a separate initialization repository, using field names (initMode, partnerName) that the core's init answer model does not have. That model also has no bidding modes yet, so the bidding code cannot build against it. Bid gathering should take its client and server bidders straight from the init answer the core already holds, keep the current filtering rules, and return empty results rather than failing when no init answer has arrived yet. The bidding logs should keep naming each bidder.

Today GetBidsDefaultInvoke starts two async blocks. The client block takes InitializationRepository.bidInstances and keeps those whose initMode is CLIENT_BIDDING or CLIENT_AGGREGATOR. It then drops any without a bidConfig, logging a message built from partnerName, and filters on the placement. The server block takes the same list, keeps only SERVER_BIDDING entries and hands them to getServerBidResultSuspend with outer.serverBidResolver. The log line from describeBiddingInstances draws on a third source, InitializationRepository.getInitializationNetworks(), and lists partnerName for CLIENT_BIDDING and SERVER_BIDDING entries only.

The trouble is that none of this matches the init answer model the core uses. InitializationResponse carries an instances list of BidInstance, and those have mode and name, not initMode and partnerName. InitMode only knows ENABLED and DISABLED, so the three bidding modes have to be added to that enum. Once they exist, the bidders are already available in DependencyContainer.initializationResponse. Sending the prebid code through another repository would mean keeping a second copy of the same data in sync, so I read from the init answer directly. The neighbouring ClientBiddersCollector and ServerBidResolver get the same treatment and read their timeout from the response's auctionTimeout. That keeps every bidding path on one source.

The response is nullable, because bidding can run before initialization has completed or after it has failed. I use initializationResponse?.instances.orEmpty(). That way both blocks and the log line see an empty list: there are no client or server bids, and the log prints an empty bracket instead of throwing. The response is still read inside each coroutine and in the log helper, as the header comment says. A newer init answer therefore applies to the next run and is not captured once. One small behaviour change: the log line no longer uses a separate network list. It now lists names from the same instances that get filtered, which seems more honest anyway. I keep the existing comment that CLIENT_AGGREGATOR instances are bid on but left out of that log.

BidInstance and InitMode are internal. describeMissingBidConfig is a public function that takes a BidInstance, and a public class cannot expose that, so the class itself becomes internal. ServerBidResolver goes internal for the same reason. Anything outside the module that constructs GetBidsDefaultInvoke probably needs a look, though I expect it is only used inside the core. The placement filter and the rest of the client block keep relying on bidConfig, which keeps its name on the model.

Tests should pin a few behaviours. With no init answer, both client and server results are empty. Client bidding takes only CLIENT_BIDDING and CLIENT_AGGREGATOR instances that have a bidConfig entry for the placement, and the missing-config message reads "No bidConfig found for client bidder: " followed by the instance name. Every SERVER_BIDDING instance reaches the resolver whatever its bidConfig. The bidding-instances log lists names for CLIENT_BIDDING and SERVER_BIDDING only, prefixed with the outer uuid.